In the splash screen's response handling, the value read from the "inspection_report_image" JSON field is stored in a local variable named insurance_report_image and then passed on to Add_Lic_info as the licence record's image. The name suggests an insurance document, while the data is the inspection report. The record also carries a separate insurance_policy_image, so the name invites someone to mix the two up when editing the licence-info code. The local should be named for what it holds. Stored data and behaviour must not change.

Splash parses the driver's licence and document details in two places, which are two separate response handlers. Each handler reads the "inspection_report_image" field into a String called insurance_report_image. A few lines later it reads "insurance_policy_image" into insurance_policy_image. It then calls databaseHandler.Add_Lic_info with the two image values in different positions. So the insurance_report_image local holds the inspection report and is passed in the inspection-report slot. The value is right; only the local's name is wrong, and it sits next to a real insurance field.

I will rename the local to inspection_report_image in both handlers and update both Add_Lic_info calls to match. A shared parsing helper would remove the duplication the two blocks show. I'm not doing that here because it changes structure, not just names. The related edits elsewhere are also pure renames, such as str to cursor in Login, pversioncode to str_version_name in Navigation_Activity, and help_details to past_details in the adapter, so this stays in that same scope. The JSON key string keeps its spelling. The argument order of Add_Lic_info and the parameter names in DatabaseHandler are untouched; I should probably check whether that method's parameter carries the same wrong name.

Each handler's declaration and its Add_Lic_info call have to change together, or that handler will fail to compile. Because each local is scoped to its own block, nothing else in Splash can see it. No behaviour changes, so no new test is needed beyond a compile. If a test of the splash login flow exists, it should still confirm that the inspection report URL lands in the Lic_info table's inspection column and the insurance policy URL lands in its own column, unchanged.